Custom views such as SquareLoadingView take their styleable attribute arrays from hand-kept holder classes (StyleableIds, Styleable) and not from the generated R.styleable arrays. These copies can drift from the declared attributes, so a view could quietly read the wrong value into a field. The views should take their attribute arrays from the same source that defines them.

SquareLoadingView passes StyleableIds.SquareLoadingView to obtainStyledAttributes and then switches on the index from getIndex, with cases 0 to 6 mapped to fields like centerText. Those indexes only mean anything if the array matches the attribute order in the declare-styleable. A separate holder class has to be kept in sync by hand, and if it isn't, a value lands in the wrong field with no error. I'll pass R.styleable.SquareLoadingView, which the build generates from the resources and which is the array the R-based index constants describe. I'll drop the StyleableIds import, since R is already imported, and update the comment so it names the new array.

GradientView has the same issue with Styleable.BlackGradient, so it gets the same treatment. Other users of these holder classes probably need to move too before the classes can go. I still need to check that the case numbers match the order in the generated R.styleable arrays. A test could inflate each view from XML with known attributes and check that, for example, centerText comes back with the value that was set.